When the phone is turned while the review form is open, the flow afterwards can break: after the review is saved and the profile completion screen is submitted, the form should close just as it does without a turn. It should close reliably after recreation too.

Today onCreate sets the content view and action bar, then sets up the review fragment inside a block that is skipped on recreation. The fragment manager restores the fragment in that case. Only after that block does the activity register itself with the EventBus. Closing the form after the profile step probably depends on an event that this activity receives through that subscription. So registering last is fragile. Anything the fragment posts while it is being set up or restored can arrive before the activity listens. Any path through that block that leaves onCreate early would skip registration entirely. I still need to check which of these happens after a turn.

I am moving the isRegistered check and the register call up, right after the action bar setup and before any fragment work. Then the activity listens on the first launch and after recreation alike. The isRegistered guard stays so a repeated onCreate never registers twice. The matching unregister probably needs a look to confirm it still pairs up. A test should open the form, turn the phone, fill in and submit the review, complete the profile, and check that both the profile screen and the review form are gone.